The player-movement and level-timer code is hard to read. Nearly every literal and constant is wrapped in pointless parentheses, byte values are compared through nested casts, one check is written as `moving == !false`, and after a block push there is a branch that declares a local variable and never uses it. None of this changes what the game does, but it hides the real logic of moving, pushing and level reloads, and it makes later fixes riskier. I want this code tidied so it reads plainly, with gameplay behaving exactly as it does now.

The logic class handles three things. The first is the countdown: `startLevel` arms `timer` at 30, and `update` counts it down, flags a redraw at 10 and reloads the level at 0. The second is input and movement: `update` maps `Game.lastKey` to a direction, `tryMove` checks it, `beginMove` picks a route and a target, and the pixel stepping snaps on arrival. The third is pushing, where a push sets `moving` and the block and the free cell are swapped when the move ends. The logic itself is fine. What makes it hard to follow is the way it is written.

Almost every comparison and assignment wraps its operand in parentheses, as in `timer != (0)`, `direction == (DIR_LEFT)` and `moving = (false)`. The pushable-type test reads `destType == ((byte) (2))` with an extra pair of parentheses around the whole condition. In `tryMove`, `moving == !false` is just `moving`. After a push there is also `if (cells[...].type == ((byte) (2))) { boolean allHoles = true; }`, which declares a local and does nothing with it, so it is dead code. I'll remove the parentheses, write plain integer literals, use `moving` directly, drop the dead block, and fix the spacing in `GameBoard.mode= (1)`.

I'll do the simplest thing: rewrite in place and leave the structure alone. The repeated left/right/up/down chains in `beginMove`, in the stepping code and in the `playerEndX`/`playerEndY` adjustment look like they could be folded into a dx/dy table, and `directionOrder` already hints at one. I'm still not doing that here. Folding them would change control flow in code where the order of operations matters. For example, `beginMove` picks the route from `moving` before it touches the tile counters. A pure readability pass is easy to check line by line. A restructure is not, so it can be a separate change if we want one.

The one edge case is the byte comparisons. `destType` is a `byte` and the cell types are small positive values, so `destType == 2` promotes both sides to int and gives the same result as comparing against `(byte) 2`. The same holds for 3, 4, 5 and 6, and for the `type == 0` check on the cell beyond. Removing the dead branch is also safe because `allHoles` is scoped to that block and never read, and the `needsUpdate = true; return;` after it still runs in the same order. Neither `snap` nor `animationComplete` changes.

The same cleanup is probably worth doing in the board code in the same pass. That means the string concatenations built with `String.valueOf(...) + ...` in the win-screen drawing, and the `(Canvas)` casts on `Game.canvas` around repaint. Concatenation already turns the values into strings, so the output text should not change. Whether the cast can go depends on how `Game.canvas` is declared, and I need to check that before removing it. Nothing else needs to change, because no signatures or fields change.

Since behaviour must not change, tests should pin down what a careless edit could break. These are the ones I'd write:
- With `moveSpeed` 2, a step from an aligned start takes four ticks and snaps to `tileX * 8` or `tileY * 8`.
- `tryMove` refuses while `timer` is non-zero or while `moving` is set.
- Moves off the map edges are refused, both below zero and at `mapWidth` and `mapHeight`.
- Types 2, 4, 5 and 6 push only when the cell beyond is type 0, and the block ends up one cell further in the last direction.
- Type 3 calls `showStatsThenNext` and still refuses the move.
- The countdown flags a redraw at 10 and reloads at 0.